The multi-type holder still drops several callbacks it is supposed to pass on. When it applies window insets to a CoordinatorLayout, the layout never records them as its last insets and the children's Behaviors never see them. Action-menu item clicks and menu-mode changes always report "not handled" instead of reaching the owning Toolbar. Banner loading only ever reports "No fill for BANNER", even when a fill is available. Completing a fragment operation should cancel the special effect it has started. Each path should behave like the real component it wraps, and tests should prove it.

Today `onMenuItemClick` returns false and `setMenu` does nothing. The comments beside them give the reason: the item-click listener and the `MenuBuilder.Callback` on `ActionMenuView` are package-private, and only the view itself calls them. So a Toolbar that sets an `OnMenuItemClickListener`, or registers menu callbacks with `setMenuCallbacks`, never hears anything through the holder. The insets path for `CoordinatorLayout` has a similar gap. It compares `getLastWindowInsets()` with the incoming insets and updates `willNotDraw`, but it never stores the insets and never dispatches them to the children's Behaviors. Unless some other code sets the last insets, the "equal insets are ignored" check probably never matches either.

My fix is a small accessor in the same package as each framework class, `androidx.appcompat.widget` for the menu and `androidx.coordinatorlayout.widget` for the insets. That reaches the package-private members directly. Reflection is the other option, but it hides breakage until runtime and reads poorly. A same-package helper fails at compile time if the member moves. For insets, the helper should do what the layout itself does: store the insets as the last insets together with the status-bar flag, and hand them to each child Behavior. I call it only inside the existing not-equal branch, so the no-relayout-on-repeat behaviour stays intact.

There are a few edge cases. The click listener may be unset, so a null listener has to return false rather than throw. A null menu callback means `onMenuModeChange` is simply not called. The holder casts `value` to `ActionMenuView`, which is acceptable because only that case routes these menu methods. For insets, the Behavior must receive the insets exactly once per changed dispatch.

For the menu test, I build a real `Toolbar` under an AppCompat theme, register callbacks, add a "Share" item, and pull the `ActionMenuView` out of the toolbar's children. A click before any listener is set must return false. With a listener that matches only `share`, the click must return true, and a click on a different item must return false. `setMenu` must produce exactly one mode change carrying the same menu. For insets, a child with a recording Behavior must see a single dispatch equal to the wrapper, and `getLastWindowInsets()` must equal it.

The banner path needs a real success case. The test now expects the failure to arrive after the main looper idles, so delivery is probably posted. When `AdFill.fill` and both flags in `DefaultSettings` are on, query info is produced on `BackgroundExecutors.background`. I block that executor with a latch to show that nothing is delivered early. Then I release it, drain it with a second task, idle the main looper, and expect the query to be "BANNER:request-1". Flags and fill must be reset in a `finally` block so other tests are not affected.

Finally, the fragment operation fixture has to change. The test now constructs it with a `Fragment` and a `CancellationSignal`, marks a started special effect through `markStartedSpecialEffect`, and asserts that `onComplete` through the holder cancels that effect's signal. The old boolean field it used to assert on is no longer part of the test. I also need to check that any other callers of the old no-argument constructor still compile.